The contact tree on the contacts screen, and the checkable tree on the save-document screen, are built from classes and members with names that say nothing: single letters and short codes for the controller, its adapter, the list, the root, the context and the row factory. Reading or changing the screen means keeping a private map of what each letter holds, and the tests have to reach into those same letters. I'd like these pieces to carry names that say what they are, with no change at all to how either tree loads, shows, expands or collapses.

Today the contacts fragment keeps its tree in a field typed as k_2. When loading finishes in mode 9, it builds one from rootNode, the activity and a ContactLevelFactory. If the controller's d is null, it builds a RecyclerView on controller.b with splitting and nested scrolling turned off and a TreeItemAnimator. It then makes an m_2 adapter from b, a and c, stores it in e, points the adapter's m back at the controller, and stores the list in d. After that it adds d to layoutContact, runs DialogHelper.initLevels on a, and refreshes through the adapter's o() and notifyDataSetChanged. The other branch does the same refresh on the existing controller. So a is the root, b the context, c the factory, d the list and e the adapter. On the adapter, m is the back link and o() rebuilds visibleNodes from the expanded parts of the tree.

Nothing is broken here. The trouble is that none of these names says what it holds. The fragment's own comments do the explaining, and the contact test has to wait on e and tap through d. The save-document screen has the same problem with a class called b whose d() returns the tree's view.

I want a pure rename. The controller becomes a small holder with rootNode, context, itemFactory, recyclerView and adapter, plus a constructor taking root, context and factory in the order the fragment already passes them. The adapter becomes ContactTreeAdapter, with its back link named treeView and o() named rebuildVisibleNodes. Its constructor and its expand/collapse path call o() too, so those calls follow the rename. The save-document tree becomes SaveDocumentTreeView, still extending TreeView, and its view method becomes makeView, still returning createView(). The code itself suggests something more: the fragment builds the list inline, so I could move that construction into the controller. I'm not doing that now. A rename that keeps every statement in the same order is easy to check, and moving the list setup would mix a behaviour question into a naming task.

The edge cases are the ones the fragment already has. The build happens only when recyclerView is null. Both refresh paths check that the list is non-null before casting its adapter to the renamed type. The else branch still assumes contactListController was set by an earlier mode-9 load. I leave all of that as it is, and the cast only needs the new type name.

Everything that names the old types or members has to move in the same step, or the project stops compiling. That means the fragment's import and field type, SaveDocumentActivity's treeView field and import, and SaveDocumentPresenter's construction and its call to the view method. It also means FContactTest's reads of e and d. Other callers of these classes probably exist elsewhere, so I'll search for every use of k_2, m_2 and b in the tree package before I finish.

For tests, the existing contact test is the right check. It should wait until the controller's adapter is non-null, read row names from adapter.visibleNodes, and tap rows through recyclerView. The rows should come out the same before and after a tap, which shows that expand and collapse still insert and remove the same ranges. The save-document screen should still add its tree to viewGround after a list response.